The file-list presenter calls RxJava through unclear short names like b_2, h, a and b, and these names don't match the library's public API. The code is hard to read, and it should use the normal Observable and Subscriber API so it builds and runs the same way.

Right now loadFiles imports rx.b_2 and rx.h and chains b_2.a(getFiles(type)).a(RxSchedulers.applySchedulers()).b(new h<...>). Reading it against RxJava 1, these look like just, compose, subscribe and Subscriber. The new RxSchedulers hands back Observable.Transformer values meant for compose(), so the chain has to name Observable.just, compose and subscribe with a Subscriber. I keep the behaviour the same instead of reworking it. getFiles(type) still runs as an argument on the calling thread before scheduling, as the comment says. Moving it into a deferred or fromCallable source would change which thread it runs on, and that is a separate decision.

The same renaming is going on in the WeChat share helper and TalkLinePresenter, and the other callers probably need it too. I'll check the rest of the Subscriber callbacks here still override the right method names. A test should confirm that the file list reaches the view once, on the main thread.